The activities, starting with the first splash screen, still wrap almost every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(RecyclerView)` or `(ViewGroup)`. Those casts are redundant and only add noise and compiler warnings. Some imports exist just to serve them. The view lookups should read plainly while behaving exactly as they do now. The same cleanup should apply across the other activities.

In the first splash activity, `onCreate` casts the result of `findViewById` for three views. The native ad container is cast to `ViewGroup` before it goes into `showFirstSplashNativeAd`. `noInternetLayout` is cast to `LinearLayout`, and `appListView` to `RecyclerView`. `findViewById` is generic on this platform level, so the type is inferred from the assignment target or the parameter type, and the casts add nothing.

For the ad call, inference works only if the container parameter of `showFirstSplashNativeAd` is declared as a `View` subtype, probably `ViewGroup`. I should confirm that in `AdManager`. If it is overloaded or takes `Object`, dropping the cast could pick a different overload or fail to compile. With the cast gone, the `ViewGroup` import is unused here and comes out. `View` stays for the click listener and visibility constants.

I'm not changing which IDs are looked up or the order of the calls. The fields keep their declared types, so a view of the wrong type still fails with a `ClassCastException` at runtime, as before. I'm applying the same cleanup to the second splash, exit, art-detail and emoji activities, and dropping any imports it leaves unused. A build plus a quick launch of each screen is enough to check it; behaviour should not change.